The card-index (kartoteka) history tab is wired to a session type from an auth package and to a response field that don't match the project's actual account and API models. It should load the signed-in user's bought card-index records. With nobody signed in, the request should fail cleanly instead of the screen breaking.

Right now HistoryKartotekaSource takes an AuthProvider, reads authProvider.session.token, and maps response.items into KartotekaHistoryItem. Those names don't line up with what the rest of the history screen uses. The account lives in shared.AccountRepository, the response's list is called records, and HistoryItem now comes from this same package. So I'm swapping the dependency to AccountRepository and reading account().token(), which may be null when nobody is signed in. I'm loosening getKartotekaHistory in RuApiService and the Retrofit interface to take a String?, so no null check is needed here. A missing token just means the request fails and the error reaches the subscriber. I'm keeping the token read eager in load() and documenting that rather than deferring it.

The records carry only a number and a date, with no card. KartotekaHistoryItem gets a record-based constructor, and its info becomes nullable. The adapter has to show empty details when info is null. Tests should pin two things: records map to items with the right title and parsed date, and a signed-out load errors.